The launcher settings screen is hard to maintain because its wiring says nothing about what each handler does. The click and change listeners carry only numbers in their names. The dialog helpers have opaque names like _access$1300. One field is called pref_desktop_transparent_status_bar_clone even though it is bound to the plain pref_desktop_transparent_status_bar key.

I want the listeners named after the preference they serve, the helpers named after the dialog or action they perform, and the field named after its key. The app must behave exactly as it does now.

Right now the settings activity looks up its preferences and then attaches about thirty listeners with names running from LauncherSetting$5 to LauncherSetting$65. To learn what happens when someone taps "pref_font", I have to open a numbered class and read it. The static helpers the listeners call are just as unclear: _access$900, _access$1300, _access$1400, _access$1500, _access$1800 and _access$2600. The confirm handler for hiding the notification bar is access$4000, without the leading underscore, so the scheme is not even consistent. The transparent status bar field has a "_clone" suffix that matches neither its key nor anything else I can find.

The problem is naming, not behaviour. The numbered classes and dollar-sign helpers tell a reader nothing. They also make searching painful, because a search for "font" never matches the name of the helper that opens the font chooser.

I will rename each listener after its preference and its kind, so the name ends in ClickListener or ChangeListener. Examples are FontClickListener, DockIconsChangeListener and TransparentStatusBarClickListener. Each helper gets a verb name: showFontDialog, showIconScaleDialog, showFolderColumnsDialog, showDockWidthMarginDialog, showDesktopGridDialog, showIconLabelSizeDialog and confirmHideNotificationBar. The captured field this$0 in each listener becomes setting.

I considered collapsing the listeners into lambdas inside the activity, which the onClick/onChange helpers would easily allow. I am not doing that now. Keeping each listener as its own package-private class turns this into a pure rename that can be reviewed file by file. The listeners still reach the package-visible fields the same way. The helpers also keep their (setting, context) signatures, even though callers pass the activity as both arguments, so that nothing changes behind the new names. Tidying those signatures can come later.

Several behaviours must stay exactly as they are, and that includes a few that look odd:
- TransparentStatusBarClickListener reads isChecked() and throws the result away. I am only renaming the field it reads. Whether that handler should do more needs its own look.
- StatusDarkIconClickListener does not call GAOnPreferenceClick, unlike the others.
- The hide-notification listener clears the box before the user answers, and the positive button goes through confirmHideNotificationBar.
- Every listener keeps returning false.
- Both icon scale listeners share showIconScaleDialog and differ only in which preference they pass.
- No preference key strings change, so stored settings are untouched.

Beyond the renames in this activity, I need to find every other reference to the old names. I will search for "LauncherSetting$", "_access$", "access$4000" and "_clone" across the project and keep going until none are left. That includes the listener files themselves, since several of them call one of the renamed helpers or read the renamed field. I should also check for keep rules or reflection that might name these classes as strings. Probably nothing does, but a rename would break that silently.

For tests, the first check is that the project compiles with no old names left. After that, a test should pin down the behaviour:
- Each key listed in the setup still has a listener attached.
- The click listeners return false.
- Confirming the hide-notification dialog checks that box and disables the dark icon preference when it exists.
- Toggling the dark icon writes the matching value through SettingData.setDesktopStatusDarkIcon.
- The list dialogs still open for font, folder columns, dock width margin, desktop grid, icon scale and icon label size.